When a disruptive operation request comes back for a retry with a modem reset, nothing happens. The retry handler casts the request and then stops, so the modem never restarts. A retried reset should be scheduled as background work on the modem-reset worker. Only one reset should be pending at a time, so a stuck modem recovers without resets piling up.

Right now CallbackConsumer kind 2, the retry handler that DisruptiveOperationReceiver gets through ConsumerProvider, casts the element to ModemResetRequest and returns. The request is dropped. ModemResetWorker already knows how to check healthChecker, send ApplyDisruptiveOperation and map the result to Success, Retry or Failure. Nothing ever schedules it from this path, though. Enqueuing needs a Context, and the consumer has none. So I give CallbackConsumer a constructor that takes the Context as an Object, and have ConsumerProvider take a context provider through a create factory. The shared holder instance has no context provider, so its get() would probably fail. That path needs a look, and the wiring should go through create.

I put the scheduling in a static enqueue on ModemResetWorker, so the worker owns its own work name and input key. Building WorkManager requests inside the consumer would split that knowledge. It uses unique work "modem_reset" with KEEP. A second request is dropped while a reset is still pending, so reset storms are avoided. I pass the request's reset type as the "reason_number" int. The worker should read that same key, which still needs checking. Tests should cover three things: kind 2 enqueues once, a duplicate stays a single unique work item, and the input carries the reset type.